In the favorite rooms list, rows sometimes show the wrong room or owner. When the list scrolls and rows are reused, leftover text, avatars and lock icons from an earlier item can stay visible. A room-info reply that arrives late can also fill a row that now belongs to a different owner. Each row should only ever show data for its own favorite.

Right now getView in FavoriteRoomAdapter reuses a ViewHolder and reads the uid for the position. It sets the bottom divider, then fills roomcreater, roomhead, roomname, roomid and mLockView only when cached data or a callback supplies them. The comment says that without cached base info the row gets no owner or room data, so a recycled view keeps whatever the previous item put there. The room-info callback also calls updateRoomInfo on finalHolder and finalConvertView without checking whether that holder still stands for the same uid. If the user scrolls before the reply arrives, it writes into a row that now shows someone else.

I will reset those views on every bind: empty text, a null drawable, and the lock set to INVISIBLE. I will store the bound uid on the holder. In the callback, I apply the result only if roomInfo.getOwnerUid() matches uid and the holder's uid still equals uid. That is cheaper than cancelling requests, which the model probably does not support. Other paths that fill the views synchronously are fine because they run inside the current bind. Any other async callbacks in this method need a look too. A test should recycle a view between two uids, deliver the first uid's reply late, and assert the row still shows the second uid's data, or blank fields.